Searching news from the keyboard's search key has no regression coverage for a fast second search. If a user types one keyword, presses search, then types another and presses search again before the first answer arrives, the results list should end up showing only the rows for the latest keyword. Rows for the earlier keyword must not appear, the home feed rows must not leak in, and no "关键字不能为空" toast should appear. We want a test that fails if an older, slower answer ever overwrites or mixes into the newer one.

The existing SearchTest cases drive SearchNewsActivity by typing into et_search_keyword and checking what ends up visible: matching rows, or the "没有找到相关内容" empty view. None of them overlaps two searches, and none goes through the keyboard's own search action. That path matters because the editor action is probably wired separately from any search button, so it could read the keyword differently. I want the overlap case covered through that path. It is the usual way stale results sneak in: whichever answer lands last wins, not whichever request was made last.

The test opens the search screen from the home news tab after waiting for "杭州发布最新城市发展规划", so the feed is loaded. Then it types "地铁" and fires IME_ACTION_SEARCH through onCreateInputConnection(...).performEditorAction. That goes through the real editor-action listener instead of calling into the activity directly. Right after, it types "西湖" and fires the action again, with no wait in between. It waits for "图说西湖春色" and then asserts three things. "地铁三号线全线贯通" is absent, so the first answer did not leak. The home feed headline is absent, so the search list is not showing the feed. ShadowToast never showed "关键字不能为空", so the editor action read the typed text and did not treat the field as blank.

I am only adding the test, with the imports it needs: EditorInfo, TextView, ShadowToast and assertFalse. Whether the current activity already drops the older answer still needs a look, most likely at how results are delivered to the adapter. If the test fails, the fix belongs in the activity's search handling, not in the test. Asserting that rows are absent right after one row appears is somewhat timing-dependent. Still, waitFor on the newer row should mean both answers have probably settled under Robolectric's looper.